The dialog button content calls helpers with unclear names, x3.a_2.B to load string resources and z3.f_2.G to build font sizes. Readers cannot tell what these calls do. The calls should go through readable, descriptively named helpers, the same way the player screens are being updated, so the UI code is easier to follow and maintain.

DialogButtonContent builds two rows. Kind 0 draws an icon, a spacer and the auto-server label. That label text comes from x3.a_2.B(R.string.server_auto, prefs), and its size comes from z3.f_2.G(13). The other kind draws "Cancel" at size 13 through the same G call. Nothing tells a reader that B resolves a string resource or that G converts an int to a text size. The same pattern appears across the player UI: AutoNextCardContent, ActionButtonContent, ComposableContent and ResourceTextLambda all receive the same swap.

I'm replacing these calls with StringResources.stringResource and TextHelpers.sp and importing text.TextHelpers and ui.StringResources. I'm not wrapping the calls in local functions, because a shared helper keeps every file consistent. Behaviour must stay the same. The arguments, the 13 size, the color expression l0.u_2.b(l0.u_2.e, 0.7f) and the masks 0xC00 and 0xD86 all stay exactly as they are. A UI test should confirm that both button kinds still show the same text at the same size.